When accepting a receipt split fails to save, the error is only logged, the split is marked closed, and the screen gets unlocked as if it had succeeded. The user cannot retry or cancel. A failed save should leave the split open and let the caller see the failure.

Right now `accept()` in ReceiptSplitEditor sets `closed = true` before doing the work. It takes the next number from `editor` and tries to save. If that throws, the catch prints the stack trace and logs at SEVERE with the "Blad_podczas_akceptacji_rozbicia_rachunku" message, then carries on. It unlocks the lock screen and disables the toolbar exactly as on success. After that, `closed` is already true, so neither accept nor cancel can do anything. The split ends up stuck and looks finished even though nothing was saved.

I keep the logging. In the catch I also reset `closed` to false and rethrow `err`, and `accept()` now declares `throws Exception`. The rethrow skips the unlock and the toolbar change, so the screen stays locked and the split can be accepted again or cancelled. I also rewrite the comment to match.

I choose rethrowing over silently returning because callers need to know the save failed. That means every caller of `accept()`, and the SplitEditor interface method, needs a look so the checked exception compiles and is handled.

`editor.getNextNumber()` is called before the save. A retry may therefore take another number, which is probably acceptable but worth checking.

A test should pin down three things. A failing save throws, leaves the screen locked and the toolbar untouched, and a later accept or cancel still works. A successful accept stays one-shot.